Across the app's screens, the header title field bound to tv_header_title is a TextView but is named ivHeaderTitle, as if it were an ImageView. That misleads anyone reading or editing these screens. The field should carry a TextView-style name consistently everywhere it appears.

Each screen here, including OrderActivity and the other activities and fragments that bind R.id.tv_header_title, declares that TextView as ivHeaderTitle. It sits right beside ivHeaderLeft and ivHeaderRight, which really are ImageViews. So the "iv" prefix suggests an image, and at a glance the title reads like another icon. In OrderActivity the field is used only in initViews-style setup, where setVisibility and setText("我的订单") are called. Renaming it to tvHeaderTitle matches the layout id and the field's real type.

This is a pure rename. Butter Knife binds by the @BindView id, so the runtime behaviour stays the same. The titles and visibility calls keep doing exactly what they did. The rename has to cover every screen that copied this declaration, not just this one, so a project-wide search for ivHeaderTitle is needed to be sure nothing is missed. A clean compile is the real check: any leftover use of the old name would fail to build. A quick launch of a couple of screens can confirm the titles still appear.